The web account detail screen misbehaves in several ways. When an interstitial ad fails to load, it immediately asks for another one, over and over, which can hammer the ad networks and drain battery and data. Old Facebook interstitials are never released, either when replaced or when the screen closes. Pressing back or tapping items quickly can queue several delayed navigations, so the screen may jump more than once. A database error shows the "no accounts" message as if the list were simply empty. I want ad failures to stop quietly, ads to be cleaned up, only one pending navigation at a time, and a clear message when loading fails.

Today both ad loaders retry on their own failure callbacks. The AdMob `onAdFailedToLoad` sets `adMobInterstitial` to null and then calls `loadAdMobInterstitial(adUnitName)` again. The Facebook `onError` calls `loadFacebookInterstitial(context1, fbAdUnit)` again. If there is no fill, no network, or a bad unit ID, this becomes a tight loop of requests with no backoff and no limit. The simplest correct fix is to drop both recursive calls. A backoff scheme would also work, but the screen only needs an ad opportunistically. The navigation runnable probably already copes with a missing ad, though I still need to confirm `WebAccountInterstitialRunnable` handles a null or unloaded interstitial. For AdMob, leaving `adMobInterstitial` null on failure is enough.

`loadFacebookInterstitial` overwrites `facebookInterstitial` with a new instance every time, so the previous one is never destroyed. Facebook's `InterstitialAd` holds native resources and wants `destroy()`. I'll destroy any existing instance before creating the new one. In `onDestroy` I'll destroy it and null it out, next to the `SafeFolderBackupService.startBackup` call and before `super.onDestroy()`. Nulling it means a late callback or a second destroy won't touch a dead object.

Navigation in `onBackPressed` and in the item click handler each creates a fresh `new Handler()` and posts a `WebAccountInterstitialRunnable` with a 1000 ms delay. Several taps within that second each queue a runnable. There is also nothing to cancel them, so they can fire after the activity is gone. Both paths set the static `backPressed` flag before posting. Mixing a back press and a click means earlier runnables read whatever value the last action left. I'll add one `navHandler` field. Before each post I'll clear it with `removeCallbacksAndMessages(null)`, so only the latest intent survives. I considered ignoring taps while a navigation is pending, but letting the latest action win fits how the flag already works. I'm not cancelling the handler in `onDestroy` in this pass. That gap is worth noting, but it stays outside this change.

In the load routine, a `SQLException` from `queryForAll()` is printed and swallowed. Control then falls into the size check, and because `webAccounts` keeps its old contents, the user sees the ordinary empty state, or stale rows on a reload. On failure I'll hide `recyclerView`, show `emptyView` with "Could not load Web Account details.", and return early so the normal visibility logic doesn't override it. I'll update the comment above the query to match. The message is a hard-coded string, consistent with how this block already works.

Tests should check four things. A failing AdMob or Facebook load triggers exactly one request, not repeated ones. Loading a Facebook interstitial twice destroys the first instance, and `onDestroy` destroys the current one. Two rapid back presses, or a click followed by a back press, produce a single navigation after the delay, driven by the final `backPressed` value. A DAO throwing `SQLException` leaves the error text visible and the list hidden.